The base class that SoundDecoder and many unrelated classes extend is called Action. That name is misleading, because these classes are not actions and appear to share only list-node behaviour. The actor fields touched in SoundDecoder's target-resolution method are also misnamed as a target index and a group target index, and they probably hold orientation values. These names make the code hard to read and easy to misuse. The type and the fields should have names that say what they hold, and runtime behaviour must not change.

SoundDecoder extends Action. So do ModelLoader3, FlagSet, Chunk and ValueHolder, which have nothing to do with actions. I am giving that common base class a structural name, LinkedNode2. Every "extends Action" clause and every variable, return or parameter typed as Action has to move with it: SoundQueue's parameter lookup, OpTable's value decoding and the whole ActionFactory interface. Other files outside this one probably need the same edit, and the compiler will find any I miss.

The resolution method in SoundDecoder reads and writes actor.targetIndex through paired multipliers: -1557992215 to decode, 1044163417 to encode. When a group target is flagged, it copies the stored value into actor.groupTargetIndex using 332811963. The comment above that copy already warns that it takes the stored field, not the local target. That is easier to understand once the fields are named for what they hold, which looks like orientation. So targetIndex becomes targetOrientation and groupTargetIndex becomes orientation. A softer rename is possible, but it would keep the wrong idea in the name. I am also not adding accessors, because every call site already does the multiplier arithmetic inline.

Each multiplier and each guard check must stay exactly as it is. That includes the write-back branch, which decodes and re-encodes the field, and the copy into the group field, which still reads the stored value. Nothing here should change behaviour. The checks that matter are that the project compiles, that every former Action subtype is still accepted where the base type is expected, and that an existing test of target resolution gives the same stored values for both the group and non-group paths.